The Remote shortcuts pane in Settings should behave like the rest of the settings pages: card rows, an "Add shortcut" row and a list of assigned buttons, in place of today's plain "Shortcuts on" toggle and button rows. Add shortcut should wait for a remote button press, then ask the user to choose an action. The new shortcut should appear under "ASSIGNED BUTTONS" with its count and still be there after a restart. The channel up row should still open its own picker dialog. The pane's test needs to cover this flow.

Right now the pane test walks a screen made of buttons. Its `choose` helper presses DPAD_DOWN up to 12 times until the dump contains `> Button [click] "` followed by the label, then presses DPAD_CENTER. The test flips "Shortcuts on: Off" to "On" through its dialog. It restarts, checks the toggle still says On, and then selects "Channel up". The final assertion is loose: the screen must contain "Dialog" and "Channel up" somewhere.

The settings screen now passes the same state (shortcuts, dialog, pendingBinding, bindingExists, upSkip, downSkip and so on) to `RemoteShortcutsScreenContent` instead of `ShortcutsPageContent`. That page is built from setting items. Each row dumps as `> Card [click]` with its title as a `Text` node on the next, indented line, so matching a button label no longer finds anything. I'll switch `choose` to a DOTALL regex: a focused clickable Card, a newline, indentation, then `Text "` and the label. A plain `contains` can't express "title on the line after the card". I'll keep the 12-step limit.

These cards also drop a click that comes within 800 ms of the previous one, timed on the uptime clock. Robolectric only advances that clock when the looper is idled. Two `choose` calls in a row would otherwise look like a double click and the second OK would be lost. So I'll idle the main looper for one second before each OK in `choose`, which is longer than the 800 ms window. I'll note why in the helper's comment, since the wait looks arbitrary otherwise.

The toggle scenario no longer matches the page, so the test will exercise what the page now offers. Choosing "Add shortcut" should start key capture. Pressing KEYCODE_PROG_RED should bring up "Choose an action". Pressing OK on the first choice should list the shortcut as `Text "Red button › Short press"`. After `ShellTestSupport.restart()` and reopening the pane, that row must still be listed, which shows the shortcut was stored and not just held in memory. The "ASSIGNED BUTTONS" header must be followed directly by a `Text "1"` count, so a duplicate or a missing entry fails. Last, choosing "Channel up" must show `Dialog "Channel up"`. That is tighter than the old check, which a dialog with any title would have passed as long as "Channel up" appeared elsewhere on screen.

The rest of the wiring still needs a careful look. The content class needs `FocusTarget` casts for first and last focus. `SettingsComposables` probably needs thin entry points for settingItem, building the setting model, the value lines and the empty-list message. A plain integer formatter is needed for skip counts. I'll also rename the test and update its class comment to describe the add-and-store flow rather than the old toggle.